When the in-app web view hands a download URL to an external app and no installed app can open it, the app crashes. Instead, the download should simply be skipped and the app should keep running, since a missing handler is an ordinary situation on many devices.

In the web view's download handling, blob URLs are ignored. Any other non-null URL is wrapped in an ACTION_VIEW intent and passed to mainController.startActivity. The existing comment already says startActivity throws if no app can handle the URI. Nothing catches that, so an unusual scheme or file type on a device without a matching app brings the whole app down.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging the message with Log.e under the "exs" tag. I'm also updating the comment to say the download is skipped. The other option would be checking resolveActivity before launching, but newer Android versions limit package visibility and that check can give false negatives. Catching the exception is more reliable. I only catch ActivityNotFoundException, so other failures still surface. This needs the ActivityNotFoundException import. A test should fire a URL with no registered handler, check that the app doesn't crash, and confirm that normal URLs still open.